Leaving the grid screen or switching clips leaks audio players. When a clip is paused and another one is tapped, the paused player is never released. Destroying the screen leaves the player, the countdown timer and the seek-bar updates alive, and they can keep touching a player that is gone. The one-minute timer also reads "00:60" instead of "01:00". Every player and its countdown should be let go properly, and the timer should show a normal time.

When a cell is tapped, the activity releases m_player and cancels the timer only inside the branch taken while a clip is playing. A paused clip falls through, and m_player is replaced by a new instance from create(), so the old one is never released. onDestroy only cancels mCountDownTimer. The other timer and the handler that drives startPlayProgressUpdater stay scheduled, and the player is never released. I add a release in the else branch of the clip switch, so both paths let the old player go. In onDestroy I cancel timer, clear the handler with removeCallbacksAndMessages(null), and then release m_player. The order matters, because nothing may run against the released player. The one-minute case should set "01:00". I also close the cursor in the ringtone lookup and log the exception itself, not its message, which can be null.

In the tests I extend the pause scenario. It pauses with ButtonPlayStop, taps cell 2, and asserts that the old shadow player is in State.END. A new test starts a clip and picks a timer. It switches the shadow to InvalidStateBehavior.EMULATE so that a call on a released player throws, much as on a device. Then it drives the controller through pause, stop and destroy and waits 31 seconds, long enough for any leftover countdown or seek-bar update to have fired, before asserting State.END. The timer test now expects "01:00".